Several places turn a number into text by first boxing it into a wrapper object and then calling toString on it. This creates throwaway objects and reads awkwardly. The code should convert primitives to strings directly, with every resulting string staying exactly the same.

In ActivityNotification, the notification date is built as Long.valueOf(notificationTime.getTimeInMillis()/1000*1000).toString(). The value is a primitive long, truncated to whole seconds so that duplicates match even when the milliseconds differ. Boxing it only to call toString creates an object for no reason. String.valueOf(long) returns the same decimal text without that object, so I use it there. The truncation stays as it is. That matters because the duplicate check compares the stored date with the new one, and the string format has to match what was saved before.

The same pattern shows up elsewhere, and I fix those too. Integer.valueOf(weekDay).toString() in the weekday check and Integer.valueOf(i).toString() for the seat choices both become String.valueOf. The boxed Integer curYear in ActivityAbout becomes a plain int. A test should confirm that the stored date string and the duplicate detection are unchanged for a time that has milliseconds.